In the objective question option list, an option that is neither audio nor image can still show an attachment icon or picture. This happens when a recycled row earlier held an audio or image option. Plain options should show no attachment, so the list doesn't mislead users about what an option contains.

In getView of ObjectiveDataBaseOptionAdapter, the option text and its color get set on every call. holder.optionAttach, though, is only touched when the option type is "audio" or "image": it is made VISIBLE and then loaded with the play drawable or the option URL. Any other type leaves the view alone. Because convertView and its holder are reused, a row that showed an attachment keeps it visible when it is rebound to a text-only option. The existing comment even admits this.

The fix is to reset the state on every branch. I'll add a final else that sets optionAttach to GONE, and update the comment to match. GONE fits better than INVISIBLE because a text option shouldn't reserve space for an attachment. I could instead hide the view up front and only reveal it in the two branches, but an explicit else keeps each case self-contained. One thing I can't rule out is that a recycled view still shows the old image until the new one loads; that depends on ImageLoader and still needs a look. A test should bind an image option, then a plain option, to the same convertView and assert that the attachment view is GONE.